The form XObject class refers to the wrong engine types. Form streams are typed as `Font2`. Resource dictionaries are built as `PdfDictionaryValue`. Each entry of the form's Matrix array is checked against `MarkedContentRef`, when it should be a number. Because of the Matrix check, a well-formed six-number matrix can probably be refused with "Matrix array has incorrect elements". The code is also hard to read and maintain. The form class should accept every valid numeric Matrix. It should use the ordinary stream, number and dictionary types, so that it matches how the PDF model is meant to be used.

Today the form XObject class works with the engine's objects through types whose names do not fit their roles. `xform.asStream()` is stored in a `Font2`. Both `createNewForm` overloads create a `new PdfStream(trailerable)` but assign it to a `Font2` variable. When the Resources entry is missing or is not a dictionary, the code replaces it with a `new PdfDictionaryValue(...)`. The page-copying overload also builds its `dictValue` as a `PdfDictionaryValue`. The Matrix setter checks that the array holds exactly six items. It then casts each item to `MarkedContentRef` and throws if the cast gives null.

That last check is the part that can actually go wrong. A PDF Matrix is six numbers. Checking each element against a marked-content reference type makes little sense. Unless `MarkedContentRef` happens to be what numbers are underneath, a proper numeric matrix is probably rejected. I want the check to ask the real question: is each element a `PdfNumber`? The size check against 6 and both exception messages stay as they are.

The rest is getting the types right. `PdfStream` is the type the code already creates, so typing the variables as `PdfStream` states what the object is. It does not go through a type whose name suggests fonts. For dictionaries I construct `PdfDictionary` directly from the `PdfCatalog` owner, not `PdfDictionaryValue`. `PdfDictionary` is the type the surrounding code already casts to and checks with `TypeHelper.cast(entry, PdfDictionary.class)`. I could keep the odd names and only fix the Matrix cast. But then the same confusion stays in the stream and dictionary code, and the other classes that share these types would disagree with this one.

Those other classes have the same habits. `ContentsAppender` uses `Font2` and `PdfDictionaryValue`. `XImage` uses `Font2` for image streams and `PdfFontName` for names. `Measure` uses `MarkedContentRef` for `asNumber()` results and `PdfDictionaryValue` for new dictionaries. They should move to `PdfStream`, `PdfNumber`, `PdfName` and `PdfDictionary` together, so that return types like `asStream()`, `asNumber()` and `getName()` line up everywhere. I still need to check that those accessors really return these types. I also need to check that `PdfStream` still has the `add` and `set` methods used here, and that `PdfDictionary` has a public constructor taking a `PdfCatalog`. The imports in this class get cleaned up too: the unused `Font2`, `MarkedContentRef` and `PdfDictionaryValue` imports go, and `PdfStream` and `PdfNumber` are imported once.

There are edge cases to keep. Matrix items may be given as integers rather than reals. Both should count as `PdfNumber`, and I should confirm that integer and real values in the engine share that type. A Matrix whose length is not six must still fail with "Invalid Matrix entry". An item that is a name, a string or a reference should still fail with the element error. The constructor must still throw "XForm object must represent pdf stream." when `asStream()` returns null. When Resources is an indirect reference, it must still be resolved before the dictionary check.

A test should set a Matrix of six plain numbers, with a mix of integers and reals, and expect it to be accepted. A second case uses five numbers, and a third uses six items with one name among them; both should raise `ArgumentException2` with the matching messages. A further test should create a new form from a catalog and check that its Subtype is Form. It should also check that the Resources entry, when fetched from a form that has none, comes back as a dictionary and is stored on the stream.